Setting up the Nearby messages client in NearbyManager depends on the NearbyPermissions class, which is probably missing from the Play Services messages library the project links. That can break the build or the client setup. The client should still be limited to BLE without needing that class.

When Nearby is started, NearbyManager disconnects any existing apiClient and builds a new GoogleApiClient with Nearby.MESSAGES_API. It passes MessagesOptions whose permissions come from NearbyPermissions.BLE, so the code needs that class both to compile and to resolve at runtime. If the linked library lacks the class, probably an older or trimmed build, compilation fails or the setup throws. The surrounding catch of Throwable would then swallow the error and the client would never connect.

The smallest fix is to pass the integer value directly. setPermissions takes an int, and I believe BLE is 2, so passing 2 keeps the same BLE-only behaviour and drops the import. Defining a named constant in this file would read better, but it is not needed for one call site. I still need to check that the linked MessagesOptions.Builder accepts an int and that 2 still means BLE in that version. A test or manual run should confirm that the client builds and connects with BLE-only permissions and that no class-loading error reaches the catch block.